When playback rolls over to the next program, the code that updates the current session's program details is cluttered. In both places it first builds a throwaway Program object, copies every field into it, and then copies those same fields into session.program. This double copying makes the handler harder to read and easier to get wrong when fields are added. I want session.program filled straight from the next program. The observable behaviour, including how the session date is worked out, should stay exactly as it is.

In the two next-program paths, one driven by nextProgramFromDao and one by nextProgram inside the nested callback, the code creates a fresh Program named program1. It copies channelId, name, description, start and end into it from the getters, then copies each field again into session.program. Nothing else reads program1. The only later use is in the first path, where the calendar date is computed from program1.start minus DayGenerator.getTimeZoneOffset(). The temporary object adds an allocation and doubles the assignments without changing any result.

I'll assign the getter results straight onto session.program's fields in both places. In the first path, the calendar computation then reads session.program.start, which by that point holds the same value program1.start would have. Another option is to assign a whole new Program to session.program. I'm not doing that, because other code may hold a reference to the existing session.program object, and mutating its fields in place is what happens today. Keeping the per-field assignments preserves that. I also keep the order of the writes and the position reset to 0.

Since session.program is written before the date calculation reads it, the read order stays correct. The log line in the second path already formats session.program.start, so it is unaffected. The Program import is probably still used elsewhere in the file, but I should check before the build. A test should confirm that after a rollover, session.program carries the next program's channelId, name, description, start and end, and that session.calendarDate still equals the UTC start of day for start shifted by the time-zone offset.